The "my places of business" screen already lists a merchant's premises, but nothing checks that a listed premises actually opens anything. A user who taps a premises' name should land on that premises' details page, and that page should receive the premises. We want this tap-through behaviour covered so it can't quietly break.

The existing tests for this screen seed the premises endpoint with a record for merchant M1 and check only the texts that appear: "东湖充电站" and "东湖路8号" show, and "光谷充电站" does not. Whether a row responds to a tap goes untested. I want a test that seeds one premises, opens the screen for M1, finds the TextView whose text is exactly "东湖充电站" and taps it. Then, after a short idle, it should find the next started activity. The test asserts that this activity is PlaceBusinessDetailsActivity and that the "intent_str_1" extra contains the premises name. That extra probably carries the record serialized, so I check with contains rather than equality so the test doesn't pin the whole serialized form.

To find the row I'll write a small recursive withText helper that walks the decor view and returns the first TextView whose text matches. I'll tap on that view with Screen.tapAt, so the tap lands where a finger would instead of calling an item-click listener directly. If nothing matches, the helper returns null and tapAt fails there. That's acceptable, because a missing row is a failure anyway. The sibling tests for business information and bad records use the same helper shape, so I'm keeping it local and identical rather than adding it to Screen in this step. A null check on the started intent gives a clear "no page opened" message before the class-name assertion runs.